The project no longer builds cleanly. The Analytics class still sends its debug output through the old LogUtil helper, while the rest of the app is moving to one shared log helper, and the scattered old helpers (LogUtil, LogUtils, LogHelper and others) are going away. Code elsewhere in the app also calls event-logging and ad-show counting entry points on Analytics under names it does not provide yet. Analytics should log through the shared helper and offer those entry points, mapped onto its existing event methods, so that every caller compiles and the ad-show usage count keeps growing.

Right now Analytics sends its messages through LogUtil.log in three places: in the init path when the prefs are verified but not ready, after the MobclickAgent event that carries the duration, and when consumePendingFlag() returns true. The other screens and receivers are switching to the new app.ad helper Logger2, whose log(tag, msg) writes to Log.d. So I swap these three calls to Logger2.log and keep the same tags and StringDecoder arguments. The conditions around them do not change, so the behaviour stays the same and only the helper changes.

The rest of the app also calls names on Analytics that do not exist: logFullEvent, logEventWithCountAndFlag, logFlagEvent, logSampledEvent, logThrottledEvent, logCountEvent and recordAdShow. I could rename the existing methods or change every caller. Instead I add thin static forwarders that pass their arguments straight to logEventWithPackageCountAndFlag, logEventWithSource, logEventWithSamplingOnly, logEventWithSampling, logEventIgnoreFrequent and logEventWithTypeAndFlag. That keeps the change local and leaves current callers of the old names alone. The one risk is argument order. logEventWithSamplingOnly takes (eventName, paramName, paramType, flag), which matches logFlagEvent. I still need to check the other targets' signatures, so that reason, position and type do not get swapped, because all three are Strings and a swap would not fail to compile.

recordAdShow reads AppPrefs.getUsageCount() and writes back one more through setUsageCount, which the AppPrefs work now provides. Two calls on different threads could both read the same value and lose an increment. Ad shows probably happen on the main thread, but I should check the call sites. The usage milestone flags for 3, 5, 8 and 10 in AppPrefs are probably read off this count somewhere, so I should check how they are read. A test should pin that two recordAdShow calls raise the stored count by two, and that each forwarder hands its arguments to its target in the same order.